Looking up patient data for an accession number or patient id that isn't in the repository crashes with a NullPointerException instead of returning empty patient data. When the underlying query fails, the error is printed and swallowed, so callers carry on as if nothing happened. Unknown records should yield empty data, and real repository failures should reach the caller as DfException.

Both getPatientDataFromOrder and getPatientDataFromPatientId catch DfException, print the stack trace and continue. Each then logs "Part " plus the map entry for osa_patient_id with toString() called on it. When no row matches, that key is absent, get returns null, and toString throws. So an unknown order or patient blows up, while a real query failure is hidden. I'll rethrow the DfException from the catch block and declare throws DfException on both methods. I'll also drop the toString() so string concatenation logs "null" for a missing id. The finally block still closes the collection. On failure the log line is never reached, so it can't mask the exception. This only works if patientData is non-null even with no rows, which probably holds since the test expects an empty map. That needs a check.

Declaring the exception means every caller has to handle or propagate it, so the callers of both methods still need a look. I'm rethrowing rather than wrapping, to keep the type callers already deal with elsewhere. A test should pin down that ACC9999 and PAT404 each return a non-null ObjectData whose string attribute map is empty.